The fragment and activity base classes are being moved to one set of hook names, and this discovery fragment still uses the old ones. Its layout and bundle-reading overrides no longer line up with what the base fragment declares, and it logs through a second logging helper that is being folded into the main one. The fragment should build and behave as before under the unified names, using the single logging utility.

Today NewsDiscoveryFragment overrides getContentViewLayoutId to return R.layout.newsdiscoverycolumn and getBundleExtras to read "thisAttID" and "column" from the bundle. In showColumns it stores the column list on readApp.subscribedColumns and logs it through LogUtil2.log with logTag. The base classes' hooks are being renamed. Sibling screens are moving to getLayoutId and readArguments, and MyCommentListFragmentOld, which extends the same NewsListBaseFragment, already makes that move. So this fragment's @Override annotations probably stop compiling, or the hooks stop being called, unless it follows.

The fix is to rename the two overrides to getLayoutId and readArguments. Their bodies stay as they are, so the null-bundle case still works the same way: columnParentId stays 0 and column stays null. The LogUtil2 call becomes LogUtil.log with the same tag and message, and its import goes. LogUtil is already imported here. I still need to check that LogUtil has a two-argument log(tag, msg) like LogUtil2 did. The field comment that names LogUtil2 changes to LogUtil. I keep the methods' behaviour as it is rather than adding adapters for the old names, because leaving the old names around would hide missed overrides.

Other subclasses of NewsListBaseFragment and BaseActivity need the same renames in this change, or they will break. A useful test opens the discovery fragment with a bundle and checks that the layout inflates and that column and columnParentId are read, so that a renamed hook that is never called shows up as a failure. It should also check that showColumns still sets readApp.subscribedColumns.